The document-compile flow no longer lines up with the types it uses. The screen logic builds its state bundle, its update request and its bottom-sheet and date widgets with argument names those types no longer accept, so the feature does not build. The request sent when updating a document must also carry the field names the backend expects. I want this flow to compile again against the current models and widgets and to behave exactly as before: the same validation order, the same error flags, the same image-prompt state and the same data sent on update.

CompileGetDocumentLogic checks the stored document data in a fixed order. A missing or invalid number comes first, then a null comune, a null provincia, a null issue date, and finally a null expiry date when isWithExpirationDate() requires one. Each failure returns a GetDocumentsCompileBundle with one flag set. needImage() builds a bundle from the document text, the subtitle, the message and checkImages(). The update path builds an UpdateDocumentBean with named arguments and posts it through HypeDataManager. All of these call sites use parameter names (isNumeroDocumentoNotValid, needComune, text, message, type, comuneRilascio, nomeFileDocAnteriore and so on) that the current bundle and bean no longer declare.

The fix is to rename the arguments, not to touch the logic. The validation branches become numeroDocError, comuneError, provinciaError, dataRilascioError and dataScadenzaError. needImage() passes title, subtitle, messageInfo and okImages. The bean takes tipoDocumento, dataEmissione, comune, numeroDocumento, emettitore, fileNameImg1/2/3 and dataScadenza. I could add adapters or keep the old names as aliases, but that only hides the mismatch. The bean's names probably become the serialized keys the backend reads, so aliasing there could send the wrong keys.

One thing needs a look before I commit. okImages is filled from checkImages(), which used to feed isNeedPopupCameraGallery. "Images ok" and "needs a popup" could mean opposite things. I keep the value as is, but I should check how the view reads the flag so the prompt does not appear in the wrong case. The front and back images still map to the first two file slots and the telematic receipt to the third. That order matters to the server.

Other files have to follow. The activity switches to date and error property assignment on the date fields. It now passes action to BottomItem and context and listItem to HypeBottomSheet. Tests should pin down that each empty field gives a bundle with only its own error flag, in the same priority order. An expiry date should still be optional when isWithExpirationDate() is false. The serialized update request should carry the expected keys and values.